Several screens compare Android results against bare numbers. Result codes are checked against -1, image-picker request codes against 0 and 1, permission results against 0, and phone types against 2. Colours are raw hex. A comment has to explain what -1 means, and the picker codes can silently drift out of step with where pickers are started. Replace these with the named framework values and the shared picker codes so the intent is readable and the codes stay in sync.

In MinFragment.onActivityResult I check resultCode == -1 and then branch on requestCode 0 and 1. A comment explains that -1 means RESULT_OK and that the codes must match the ones the pickers used. PhotoUtils starts the gallery intent with 0 and the camera intent with 1, also as literals. Nothing ties the two sides together except that comment. The contact lookup uses case 2 for a mobile number. CommentActivity has the same pattern and also checks permissions against 0. I'll switch to Activity.RESULT_OK, ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and PackageManager.PERMISSION_GRANTED. For the pickers I'll use the contants.takePhoto_0 and takePhoto_1 values, both where PhotoUtils starts the pickers and where the results are read, so that one source defines them.

Those constants must be compile-time finals, or the switch in CommentActivity won't compile. In that activity I can drop the local that reads RESULT_OK through UpdateAppUtils.context, since the static value is the same. Behaviour must not change: the values have to equal 0 and 1, or existing flows break. The colour literals become Color.WHITE and Color.TRANSPARENT. A test should confirm that a gallery pick and a camera shot still land in their branches and that a cancel is still ignored. The other request code 10 mentioned in the old comment still needs a look.